The 4x2 month widget has two problems. It crashes or fails to set its click handlers on Android 12 and later, because the PendingIntents it creates do not declare whether they are mutable. And when a weather refresh is in progress, the widget shows the refreshing indicator but the weather and calendar parts come up missing or stale. The widget needs to work on newer Android versions and show weather and calendar content during a refresh as well.

The helper that wires a broadcast click calls PendingIntent.getBroadcast with a flags value of 0, and the activity-launch helper passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. These intents are fixed click targets and nothing fills them in later, so FLAG_IMMUTABLE is right for both. I OR it into the activity case to keep FLAG_UPDATE_CURRENT's behavior. I'm choosing immutable over mutable because no receiver needs to change the extras.

In the view-building code, the branch where showRefrshingWeatherView is true clears the flag and calls only showRefreshing. The else branch clears calendar_layout and builds the normal content. So on a refresh build, the weather and calendar views are probably never populated. I'll call updateWeatherViews and updateCalendar with calendar.getTime() before showRefreshing, so the indicator draws on top of real content. It's worth checking whether the else branch's removeAllViews is needed here too, to avoid duplicated calendar cells. A test should confirm that a refresh build fills both areas and that setting the click intents doesn't throw on API 31 and later.